The catch blocks that wrap user callbacks in this handler and in the related operator code run caught throwables through an unclearly named helper, `com.bumptech.glide.d_2.o`, before reporting them downstream. The fatal-error check should go through RxJava's own helper instead, so the intent is clear and the behaviour is the documented RxJava one.

In `TaggedHandler2`, the success path calls the pair consumer with `(t, null)`. If that throws, the throwable goes to `d_2.o` and then to `single.onError`. The error path calls the consumer with `(null, th)`, and a throw there is wrapped with the original error in a `CompositeException`. The helper's name says nothing about its purpose, and it lives under a Glide package although this is reactive-stream code. Its placement right before error delivery suggests a throw-if-fatal check, but I still need to confirm what it does. I want `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`, so fatal errors are rethrown instead of being turned into `onError`.

I am swapping the call only. The single-error rule on success and the composite on error stay the same. The same pattern appears in `ActionRouter`'s mapper catch and in `MiscUtils`' supplier and mapper catches, so those change together, along with any other call sites I find. A test should show that a callback throwing an ordinary exception still produces exactly one `onError`, a `CompositeException` in the error case. It should also show that a fatal error such as a `VirtualMachineError` is rethrown rather than delivered.